In the collage screen, the code that places a user's chosen photo into a frame hotspot names its bitmap and item variables randomBitmap and randomSticker. The code that adds a decorative sticker also uses randomSticker. Nothing in either place is random, and the photo path is not a sticker at all. These names mislead anyone reading or debugging the placement logic. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: same calls, same order, same arguments.

In the photo-placement method, a bitmap is loaded from the user's chosen path using the screen dimensions. It is wrapped in a StickerItem, and the item gets the hotspot rect, setSticker(false), the image path, and is deselected. Then it is added to stickerView, and applyToItem and markHotspotUsed run. The locals are called randomBitmap and randomSticker. That is wrong twice over: the image is the one the user picked, and the item is explicitly flagged as not a sticker. The sticker branch of the page-changed handler reuses randomSticker for an item decoded from a resource, which has its border hidden and setSticker(true). There the "sticker" half is right, but "random" still means nothing.

I'll rename these to plain, neutral names: bitmap and item in the photo path, and item in the sticker branch. I considered calling the first one photoItem and the second stickerItem. But the type StickerItem already says what kind of object it is, and the setSticker call right next to each one states the role. A single short name also keeps both blocks reading the same way. These are method-local variables, so nothing outside the two blocks refers to them. The rename can't collide with a field as long as no field named bitmap or item gets shadowed in a way that matters. I should check the class for such fields before settling on the names.

Call order and arguments stay identical. In particular, the mapToCanvas call still comes after the bitmap load and before the clip-path loop, as its comment requires, and addItem still precedes setBorderVisible and setSticker in the sticker branch. No other file needs to change. A test has no new behaviour to pin down. At most, an existing check that adding a photo yields one non-sticker item with the right image path, and that adding a sticker yields one borderless sticker item, should still pass unchanged.